In the room theme panel, the decoration page shows the wrong content after the data refreshes: the theme list appears there until the user switches tabs. Deleting a theme also leaves a stale copy in the decoration list, and the visible list does not fully refresh. The panel should always show the correct, up-to-date list for whichever page is selected.

Right now the rebuild path clears both lists and puts an AddThemeItem at the front of themes. It then always calls listAdapter.submitList(themes, useReplace = true), even when currentSelectedPage is PAGE_DECORATION, so a refresh on the decoration tab shows themes. The delete callback in onDeleteThemeClick removes themeInfo from themes only, then calls submitList(themes) without useReplace. A deleted item that is also in decorations therefore stays there, and if the user is on the decoration page the adapter gets swapped over to the theme list. Both places should pick the list from currentSelectedPage and push it with useReplace = true. On delete I also remove the item from decorations. Calling remove on a list that doesn't hold the item does nothing, so it is fine to call it on both. I'm keeping the selection inline in each place and not adding a helper, to keep the change small. If the user switches tabs, that code probably already submits the right list; I still need to look at it.

A test should cover three cases. First, a refresh while on the decoration page shows decorations, not themes. Second, deleting an item on either page removes it from both lists. Third, the visible page keeps showing its own list after a delete, and the AddThemeItem appears only on the theme page.